The cut-out screen has several small faults. Choosing Restore highlights the Erase button instead. The hand tool stays highlighted after another mode is picked. When the cut-out result is shown, the size is applied to the editor view rather than the view actually on screen. Opening the remove-background result crashes when the current image exists only as a URI with no bitmap. Tapping "new image" in the result dialog before the new image has loaded closes the dialog and swaps the layout with nothing to show. Each should behave sensibly: the dialog should simply wait until the image arrives.

When the cut-out result replaces the editor, mainLayout is cleared and cutOutView is added. The viewWidth by viewHeight layout params, though, are set on editorView, which has just been taken out of the layout. The params belong on cutOutView. I'll use RelativeLayout.LayoutParams rather than plain ViewGroup.LayoutParams, probably because mainLayout is a RelativeLayout, whose setGravity call sits right after. In the click handler, the restore branch calls deselectModeButtons and then selects eraseButton. It should select restoreButton. The offset it passes to updateOffset and the brush setup stay as they are. deselectModeButtons clears magic, restore and position among others, but never handButton, so the hand tool keeps its highlight. Adding it there fixes every path that switches mode.

The "testzz" log reads SharedImageState.currentBitmap's width and height. The effects screen now treats a null currentBitmap, with only imageUri set, as a normal state, so this diagnostic line alone can throw before the dialog appears. I'll log the bitmap reference itself and keep the sourceBitmap and view sizes. I'd rather not add a branch around a log line. The onClick for "new image" dismisses the dialog and rebuilds mainLayout from savedBitmap. savedBitmap is probably filled only once the remote image finishes loading, and until then `changed` shows the loading gif. So the handler should return early while savedBitmap is null, leaving the dialog open and the layout untouched. Hiding or disabling the button would need a hook at load time, and an early return is the smallest change that gives the "wait" behaviour.

A test should feed ApiResponseListener a good answer whose URL points at an image that never loads, click btn_new_image, and check two things: the dialog is still showing, and editorView is still the first child of mainLayout. Separately, Restore should leave only restoreButton selected. After using the hand tool, handButton should be cleared by any other mode.